On the gold-coins-and-diamonds screen, pressing back while the generation progress bar is running does not really end the run. The background loop keeps going for its full course, the progress dialog is left attached to a dead activity, and once the loop finishes it still tries to pop up the follow-up "check" dialog and its countdown on a screen that no longer exists. This leaks windows and can crash or show stray dialogs. Leaving the screen mid-run should stop the work, close whatever dialogs are open, and show nothing further.

Right now generateAction builds its ProgressDialog as a local final variable and starts a plain Thread. That thread loops counter from 0 while it is below 100, sleeping a random interval each time. From what follows it, it probably ends by calling into the code that posts, through runOnUiThread, the AlertDialog with the 20-second CountDownTimer. Nothing ties any of this to the activity's lifecycle. onBackPressed starts MainActivity and calls finish(), but the thread has no way to notice. The progress dialog reference is local, so onDestroy could not dismiss it even if it tried. The CountDownTimer is anonymous and started without being kept, so it keeps ticking and writing into counterText after its dialog goes away.

I want the fix to be small and to use the lifecycle signals the activity already has. I'll add a bounded check of isDestroyed() to the loop condition, so the thread stops by itself at the next iteration after destruction. I'll also guard the runOnUiThread body with isFinishing() || isDestroyed(), so a tail still in flight can't build a dialog on a dead window. I considered interrupting the thread or keeping a cancellation flag, but that means holding a Thread reference and dealing with InterruptedException inside the sleep's catch. Checking isDestroyed() needs no new state. The worst case is one extra sleep before the thread exits, which is fine.

For the dialogs, I'll promote progressDialog to a field next to the existing dialog field. Then an onDestroy override can dismiss both when they're non-null before calling super. I'll keep the CountDownTimer in a final local and cancel it from the AlertDialog's OnDismissListener. That way any dismissal stops the ticks, whether from onDestroy, the user, or the cancel button, and there's no need for another field. One edge case is the Handler that enables the cancel button after 20 seconds. It probably still fires after destruction and touches a dismissed dialog. I need to check whether it calls show or only changes the button, since a post to a dismissed dialog is likely harmless but shouldn't re-show anything.

The test should run PUBGActivity in Robolectric with an ActivityController. It fills the gold and diamond fields, clicks btn_now, and confirms the positive button. It then grabs the progress dialog and finds the generation thread by scanning stack traces for a frame in an inner class of PUBGActivity. After onBackPressed and pause/stop/destroy, it should assert that the progress dialog is no longer showing. It should also assert that the thread exits within a bounded join. After idling the main looper, the latest dialog must still be that same progress dialog, which proves no check dialog was created afterward.